The main-menu test class has a slow, brittle test. It resets the private asset singleton through reflection and then does three full app launches, one per logo page, to check that the main menu appears. This couples the menu tests to startup internals and leaves global flags changed. The menu tests should cover only menu behaviour, such as the "more games" intent, so the suite stays fast and independent.

Right now everyLogoPageLoadsWhatItsScreensRead clears the private "instance" field on Assets through reflection. It then sets GameData.isStartGame to true and, for each Config.logoPage value from 0 to 2, calls Driver.launch. It waits up to 15000 ms for MainMenu and tears the controller down with pause, stop and destroy. Only Config.logoPage is restored in the finally block, so GameData.isStartGame stays changed for later tests. The test depends on a private field name, and it does three cold starts inside what is meant to be a menu test. It is really a startup and loading check in the wrong class. Other suites are being trimmed the same way: StageScriptTest drops its own new-game helper for a shared one, and GameDataTest drops its player-sprite assertions.

I could give Assets a public reset hook so the reflection goes away. But that changes production code just to keep a misplaced test, so I will delete the test. With it gone, the Assets and java.lang.reflect.Field imports are no longer used, and they go too. The remaining tests, such as the intent check for com.android.browser, stay as they are. Before I finish, I still need to check whether some other test exercises first-start loading for each logo page. If none does, that gap should be closed wherever startup is tested, not here.